Several Robolectric test classes each carry their own private copy of the same helpers: clicking a row by its text and idling the main looper, collecting clickable views, and finding the last dialog still showing. Keep one copy of each in the shared test views helper, so fixes land once and the copies cannot drift apart.

In PlayerSettingsTest, `click` wraps a lambda in `CatalogueAnswers.await`. The lambda finds `Views.row(root, text)`, returns false when it is null, and otherwise calls `performClick` and then `ShadowLooper.idleMainLooper()`. NotificationPageTest has the same body as a plain private method. DownloadsTest and RoutesTest each define their own `clickables` walker, and LibraryPlaylistMenuTest and CreatePlaylistTest each define their own `dialog()` lookup built on `ShadowDialog`. These are duplicates that differ only slightly in how they are written.

I am moving all three into `Views` as public static methods: `clickRow`, `clickables` and `dialog`. This keeps the exact current behaviour, including false for a missing row and a plain `View` when no dialog is showing. A shared base test class would be another way to do it, but `Views` is already the shared helper that every test imports. In this file the retry through `CatalogueAnswers.await` stays, and the lambda becomes `Views.clickRow(root, text)`. The `ShadowLooper` import is no longer used here and goes. Where `RuntimeEnvironment` and `List` imports are now unused in the other tests, they are probably worth checking. The existing tests, now calling the shared helpers, are the check.